Echo's tests check singing in tune, but nothing checks where its back buttons go. Back should return to the question list from both the start page and while playing. A test should pin this down so that a broken back button gets caught.

Echo's test class only drives a full sung play and checks the stars kept in the records. It never presses the back button on the instruction page, or the one shown once the section starts. The sibling screens Note and Score are getting the same navigation checks, built on a shared ExerciseSession helper that presses a button and names the activity it starts. Echo should follow the same shape, so I'll import SelectQuestion and assert that both back buttons lead there.

Each back press probably finishes the activity, so I build a fresh Echo for each case. The first instance covers back_button_instruction_page. The second is started through sectionButton, and I press back_button on that one. Unlike Note and Score, this test does not exercise a buy-more popup or the time lock for Echo. The helper's reset of pageStart to 0 should keep a leftover lock wait from getting in the way of Start here. It is worth a look whether Echo needs any idling before the back button is visible after Start.